The scheduler plugin hooks in SchedulerPlugins name their local variables and helper parameters `responseMapper`, even though they hold the installed scheduler handlers (`initSchedulerHandler` and `schedulerHandler`). The name looks carried over from some other context and misleads anyone reading the code, since nothing here maps responses. The code should use a name that matches the handler fields it reads from, so the plugin logic is easier to follow. Behaviour must not change: same results, same null checks, same exception propagation.

Right now `applyMapper` takes a `Function<T, R>` called `responseMapper`, applies it to the value, and passes any Throwable to `Exceptions.propagate`. `callWithMapper` uses the same name for the `Function<Callable<Scheduler>, Scheduler>` and then rejects a null result with "Scheduler Callable returned null". `initScheduler` and `onScheduler` each read their volatile handler field once into a local, also called `responseMapper`. If it is null, they fall back to calling the callable or returning the scheduler unchanged. Otherwise they go through the helpers. The code works. The only issue is that the name says "response mapper" while every value it holds comes from a field called `...Handler`.

I'm renaming the parameter and locals to `handler`, which matches `initSchedulerHandler` and `schedulerHandler`. I considered also renaming the methods `applyMapper` and `callWithMapper`. They are package-private and may be called from other code, probably tests, so I'll leave their names alone for now and keep this change local. The read-once pattern stays as it is: I assign the volatile field to the renamed local exactly once and use it for both the null check and the call, so the comment about concurrent swaps still holds.

Since this is a pure rename, there are no edge cases beyond keeping every use consistent. A missed reference would fail to compile, not change behaviour. The existing tests should stay as they are and keep passing. They should cover a null handler falling through, a handler whose exception propagates, and a handler returning null triggering the NullPointerException.